The default-browser prompt dialog does not build as ordinary Java source. It extends a support-library class named only `C`, whose meaning is unclear, and it reaches resources through `R$id`, `R$layout` and `R$string`. Source code has to reach resources as `R.id`, `R.layout` and `R.string`. Several other UI and bookmark classes have the same problem. The dialog should compile against the real support-library dialog base and the generated `R` class. Its behaviour must stay exactly as it is, so the set-as-default flow keeps working and the code can be read and maintained.

Today DefaultActivityDialog extends `android.support.v4.app.C` and imports `com.fennenex.browser.R$id`, `R$layout` and `R$string` as if they were top-level classes. The dollar form is the binary name of a nested class. Java source cannot import or reference it that way, so the file fails against the generated `R` class. The superclass name `C` is unclear. The class only works if it is the support library's dialog fragment, because it overrides `onCreateView` to inflate a layout, overrides `onCancel`, calls `dismiss()` and uses `getArguments()` and `getActivity()`. That set of methods matches `android.support.v4.app.DialogFragment`.

The fix is to name things the way source expects. I'll import `DialogFragment` and extend it directly. I'll replace the three dollar-form imports with a single `import com.fennenex.browser.R` and change each reference to the dotted form: `R.layout`, `R.id`, `R.string`. I could instead make the dialog extend the project's BaseDialogFragment. I won't, because that base brings its own view handling and injection. This dialog inflates its own layout depending on `EXTRA_IS_SETTINGS`, so changing its base would change its behaviour, not just its spelling. A direct `DialogFragment` keeps the lifecycle identical.

Nothing in the logic should move. `onCreateView` still picks `ntent_dialog_set_default_settings` when `EXTRA_IS_SETTINGS` is true and `ntent_dialog_set_default` otherwise. It still assumes arguments exist, so creation must keep going through showDefaultActivityDialog. Only the non-settings layout gets its `default_title` filled from `ntent_set_as_default_title` with the app name. `onCancel` still shows the failure toast and resets `DEFAULT_CHOOSER_SHOWN_COUNT` to 0. The cancel button shows the same toast but leaves that count alone. The set-as-default button still calls the host back before dismissing. I must not "fix" that asymmetry while I'm here. Every resource name has to keep its exact spelling, including `ntent_` prefixes and `setAsDefaultButton`.

The same two problems appear elsewhere, and they have to be fixed together or the build still breaks. BaseDialogFragment also extends `C` and needs `DialogFragment`. BookmarksActivity declares a local `C fragment` for EditDeleteDialog, which becomes `DialogFragment`. ClearSearchDialog, QuickStartContainer, NtentTabContextMenuItemDelegate and FolderDbHelper import dollar-form `R` classes, including `R$color`, and need the single `R` import. Other files probably follow the same pattern, so I'll search the project for `R$` and for `support.v4.app.C` rather than trust a hand-made list.

The main check is that the project compiles with no remaining dollar-form references. After that, an instrumentation test should cover the dialog's behaviour. With `EXTRA_IS_SETTINGS` true, it should inflate the settings layout and leave the title untouched. With it false, the title should contain the app name. Cancelling through the system should set `DEFAULT_CHOOSER_SHOWN_COUNT` to 0. The cancel button should dismiss without touching that count.